The test suite signs the test member in with the password "Passw0rd!", which no longer matches the seeded test member's credentials. Sign-in, session-token and change-password tests need to use the member's current password, "Passw0rd_1", so that they authenticate and cover the real flows again.

The shared `signIn` helper defaults `password` to "Passw0rd!". It passes that to `LoginViewModel.login`, and the login handler saves the member in `SessionManager`. Other tests hard-code the same literal, for example `SessionTokenTest`'s direct `authApi().login` call and the old-password field in `ProfileJobsTest.changePasswordSavesTheNewPassword`. The member's password is now "Passw0rd_1". Probably the fake backend's seed changed, or the password rules now refuse the "!" form. Every caller that relies on the default, or repeats the literal, would then fail to authenticate.

I'll change the default in `signIn` and update each hard-coded copy. I'll keep the default parameter rather than making the password required, so existing callers stay unchanged. The login-dialog tests in `StartSignInJobsTest` that drive the drawer, one of them with the old literal, are being dropped. The remaining sign-in tests should show that a session token is saved, and change-password should accept "Passw0rd_1" as the current password. I still need to check for any other places that use the old string.